The reading plan screen keeps its progress in two float fields named `count` and `how_many`. Neither name says what it holds. `count` is one chapter's share of the plan in percent, not a number of chapters. `how_many` is the finished percentage, not a count, and its snake_case form breaks Java naming. Anyone reading the toggle and reset code has to go back to the field comment to follow the arithmetic. These fields should have names that describe their values, and the screen, the saved percentage and the progress bar should behave exactly as they do today.

Today, `onCreate` reads `total` from `dataBaseHelper.getTotal()`. It sets `count` to 100 divided by that total, formatted with a ceiling-rounded `DecimalFormat` and parsed back with `Float.valueOf`. It sets `how_many` from `preferences.getReadingPlan()`. Each time a chapter is checked or unchecked, in either of the two click branches, `count` is added to or subtracted from `how_many`. The new value is then saved through `preferences.setReadingPlan`, shown as text with two decimals, and cast to int for the progress bar. The reset path sets `how_many` to 0.

The problem is only the names. `count` suggests an integer tally, but it is a percentage per chapter. `how_many` also reads like a tally and isn't Java style. I'll rename them to `share` and `finished`, which match what the field comment already says: one chapter's share and the finished percentage. I'll also update that comment so it uses the new names. `total` stays as it is, because it really is the chapter count.

I could go further and stop storing `finished` as a running sum, computing it instead from the number of selected chapters times the share. That would change behaviour, for example for a value already saved in preferences. It belongs in a separate piece of work. This change is a pure rename: same types, same arithmetic, same preference calls, same rounding setup and same int truncation on the bar.

What has to change is every use inside the class. That covers the setup in `onCreate`, both toggle branches in the list callback (the add, the subtract, the `String.format`, the `setReadingPlan` call and the `setProgress` call), and the reset handler that zeroes the value. The fields have package-private access, so I still need to check that no other class in the package reads `count` or `how_many` directly. I also need to confirm that no local variable named `share` or `finished` would shadow the fields inside these methods. The preference key and the accessor names are not touched, so values saved by the current build load unchanged and need no migration. Alongside this, a few other classes get the same kind of tidy-up: a listener parameter, a helper's `Activity` argument, and the search lists and task variable. None of them change behaviour either.

Because nothing should behave differently, a test should pin down the current behaviour under the new names. Starting from a saved percentage, checking a chapter should raise the stored and displayed value by exactly one share, and unchecking should lower it by the same amount. The bar should show the truncated integer. Reset should show "Finished: 0.00 %", set the bar to 0 and clear the selections. A value saved before the rename should be read back identically after it.